The group-message DAO implementation does not line up with its Kotlin interface. Its method names are insertAndReturnId and deleteById, and it takes odd continuation parameter types. It should implement the GroupMessageDao contract exactly, insert returning the new row id and delete by id, so the repository compiles and works against it.

Right now GroupMessageDaoImpl overrides insertAndReturnId, taking a GroupMessageId and an fj.d_2 continuation. It also overrides deleteById, taking a DeleteGroupContinuation. The GroupMessageDao interface declares two suspend functions, insert(group): Long and delete(id: Int). In Java those become insert(GroupMessageId, Continuation<? super Long>) and delete(int, Continuation). The @Override annotations therefore don't match anything. The fix is to rename the two methods and take kotlin.coroutines.Continuation, importing it. I'm not introducing adapter interfaces or keeping the old names. The sibling DAOs, MessageDaoImpl and RemainingMessageDaoImpl, are moving to plain Continuation the same way, so this keeps them consistent.

Both method bodies stay as they are. They still go through oj.k_2.F with the same callables. The insert callable keeps its c()/o()/k() ordering, so k() runs even on failure. The rename changes no semantics.

GroupMessageId now exposes id as a @JvmField, which the generated binding code probably reads directly. That still needs a look. A test should insert with id 0, check that a positive row id comes back, then delete that id and confirm the row is gone.